In the static lease configuration screen's save flow, a few lambda parameters have meaningless names such as dialog1, aBoolean and aBoolean2. They should say what each value is, so that readers can follow the save logic without tracing types. Behaviour must stay exactly as it is.

The save path has two spots with unclear names. The reconnect-warning dialog's onPositive callback takes (dialog1, which), and the "1" suffix means nothing. The Observable.zip combiner over updateDhcpObservable and accessControlDeviceObservable takes (aBoolean, aBoolean2) and returns the first. From the zip's argument order, the first value is the DHCP static-lease update result and the second is the access-control device update. The combiner passes only the lease result on to the Subscriber<Boolean>. Calling them leaseSaved and deviceSaved makes that choice plain to the reader.

This is a pure rename, so I keep the logic and argument order untouched. I should still check that "dialog" does not shadow a variable in the enclosing scope. That is probably why the suffix was added, and a clash would stop compilation. No other files reference these lambda-local names. There is no behaviour to test, so a successful build is enough.